In the org questions list, the local list that holds the converted question/answer rows is named `items2`. The name says nothing about what it holds, which makes the conversion logic harder to read. Give it a descriptive name, and keep the list's behaviour exactly as it is.

In `OrgQuestionsFragment`, the observer takes the incoming `items` and builds a second mutable list, `items2`, which it passes to `questionAnswerAdapter.addItems`. A question with null or empty answers goes in as-is. Otherwise its first answer is wrapped in an `AnswerBean` along with the question. A null first answer drops the question. The problem is only the name: `items2` reads like a copy of `items` and not like the adapter-ready rows it really is. I'll rename it `displayItems`, which says that these are the rows the list shows. The same kind of cleanup is going into `ContentAdapter` (`bool` becomes `hasResults`, `iiString` becomes `itemJson`), so this keeps the naming consistent.

This is a pure local rename. The variable is scoped to the lambda, so only its declaration, the `add` calls and the `addItems` argument need updating. Nothing outside the block refers to it. No behaviour changes. A test, if one were wanted, would check that the same rows reach the adapter for questions with no answers, with a valid first answer, and with a null first answer.